The base activity talks to its libraries through meaningless short names. It extends a class called `b`, configures tip dialogs with `f`, `g` and `a`, calls `l_2.m`/`l_2.l` for the status bar, `ButterKnife.a`, and `EventBus.c().j/r`. Nobody can tell what these do without digging into the libraries, and they don't line up with the libraries' documented APIs. I want the base activity to use the real QMUI, ButterKnife and EventBus API names, so it reads clearly and matches the other screens being cleaned up the same way. Behaviour should stay exactly as it is today.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onCreate` it picks a status-bar treatment through `g.e.a.o.l_2`: `m` when `isImmersive()` is true, `l` when it is false. It binds views with `ButterKnife.a(this)`. The four tip helpers each build a `QMUITipDialog` through `f(int)`, `g(String)` and `a()`, using icon codes 1 to 4. `onDestroy` unregisters from EventBus through `c().j(this)` and `c().r(this)`. The logic works. What's wrong is only how it reads: every call site is opaque.

I'll map each call to its named counterpart in the same library. `b` becomes `QMUIActivity`. The builder calls become `setIconType`, `setTipWord` and `create`, and I keep the numeric icon codes as they are. The status-bar calls become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. The pairing matters here: translucent goes on the immersive branch and light mode on the other, so the existing branch order is kept. Binding becomes `ButterKnife.bind(this)`. The EventBus guard becomes `getDefault().isRegistered` / `unregister`, and it still runs before `super.onDestroy()`.

`isImmersive()` changes from protected to public. I'm assuming that's because the `QMUIActivity` named API declares a method with that name as public, which forbids narrowing it. That assumption needs checking against the library. Because of the widening, every subclass override also has to become public. `FeedbackActivity` and `ImageDetailsActivity` override it, and there may be more, so I'll search the project for every `isImmersive` override. I considered renaming our hook to avoid the clash, but that would turn it into a parallel method the base class no longer consults. Widening the visibility keeps one hook.

This rename only works if the whole project moves together. `BaseFragment` needs the same treatment: `onCreateView`, `onViewCreated`, `ButterKnife.bind(this, view)`, the builder calls and EventBus. Other screens call the top bar and RxHttp/RxLife through short names too, and they need the same pass. The build configuration probably also needs a look, to confirm that the QMUI, ButterKnife and EventBus versions on the classpath really expose these names. Mixing short and real names would not compile.

The first test is that the project compiles. After that, a test should pin down behaviour that must not change. Immersive screens get the translucent status bar and non-immersive ones get light mode. Each tip helper shows its own icon type, and the delayed tips dismiss after 1000 ms. Views are bound before `initData` runs. An activity that registered with EventBus is unregistered on destroy, and one that never registered doesn't crash.